A media account's Q&A tab cannot open a question's answers: a question item, SubscribeQABean, has no identifier. The app therefore cannot tell the detail screen which question was tapped. Each question needs to carry its id, including when it is passed between screens.

SubscribeQABean holds content, createTime, userPortrait, userName, mediaId, praiseCount and other fields, but it has no id. It implements both Parcelable and Serializable. The new question list for a media account opens the question detail screen when a row is tapped. That screen needs a "questionId", and right now nothing on the bean can supply one. I'm adding a private id field with a getter, and no setter, because the field is filled from the server response the same way the other fields probably are.

Because the bean is Parcelable, id also has to go into writeToParcel and the Parcel constructor, and both must use the same position. I'm putting it right after content in both places. If one side is missed, every field after content gets misread. A test should write a bean to a Parcel, read it back, and check that id, content and the fields after them all come through unchanged, including when id is null.